The contacts tests repeat the same startup sequence in two places. One test writes its own contacts file with seven entries and then copies the whole sign-in, launch, tab-switch and wait-for-list routine by hand, only because the shared helper expects exactly eight contacts. If the startup steps ever change, the copy will drift from the helper. The helper should accept the number of contacts to wait for, so every test goes through one path whatever its contact count.

Today `openContactsTab` does six things. It signs in with the demo account, launches the main activity and clicks `R.id.tab_contacts`. It idles the main looper, grabs `android.R.id.list`, and waits until the adapter exists and its count equals 8. The first two tests use the default phone contacts, so 8 fits them. The third test points `standin.contacts` at a temporary JSON file with seven contacts. It cannot use the helper because the count is fixed, so it repeats every one of those steps inline and only changes the count to 7.

I'll give the helper an int parameter for the expected contact count and use it in the wait condition. The two default-contacts tests pass 8, and the custom-file test calls the helper with 7 inside its try block. I considered a no-argument overload that defaults to 8. I'm not adding one, because making each test state its count keeps the expectation where the data is. There are only three call sites anyway. I also don't want to drop the count check and just wait for a non-null adapter. The exact count is what tells us the splash has finished loading contacts, so a weaker wait could let assertions run against a partly filled list.

Order matters for the third test. The system property has to be set before the helper runs, because the helper signs in and starts the load. It already is, so the try/finally cleanup stays as it is. No production code changes. The tests should behave exactly as before: each waits for its own count, then makes the same assertions about names, countries and the index jump.